The test host cannot drive the games and gifts screens. Logging in sometimes fails because the fields get typed into while the splash screen is still in front. Some views ignore a programmatic click and respond only to touches. The search box runs only when the keyboard's Enter key is pressed. A sliding drawer never finishes opening because nothing draws the screen between steps. The host should reliably get past the splash, offer a touch and an Enter key that tests and the step-driven launcher can call, and let animated views progress while it waits.

`logIn` calls `launch()` and then goes straight to `type("accountTv", ...)`. If the top activity is still `activity_splash`, the account field is not in the hierarchy yet. I will settle up to 5 times while the splash is on top before typing. That bounds the wait so a splash that never moves on cannot hang a test, and the later `find` of the field will then surface the real failure. If the splash is already gone, the loop does nothing.

`settle` idles the main looper in 100 ms slices and calls `follow()`. It never draws. Views that advance their animation only inside `draw` or `computeScroll`, such as a drawer's slide, therefore stay stuck. Drawing the top window's decor view on each pass fixes this. I will only do it when `isDirty()`, so idle screens cost nothing, and I will guard against a null top or a null window. The canvas target is a single reusable 1×1 bitmap, because the pixels don't matter and allocating a screen-sized bitmap every tick would be wasteful.

I will add two input methods. `tap` sends an ACTION_DOWN and an ACTION_UP at a small offset inside the view's bounds, for views that read `onTouchEvent` rather than `OnClickListener`. `enter` dispatches a KEYCODE_ENTER ACTION_DOWN to the field, which is what the search box's key listener probably waits for. Both settle afterwards, like `click` does. The launcher's step parser needs a matching `enter:ID` step so runs outside the tests can search too.

The new games tests should check the following. A search run through type-then-enter fills the list. An empty keyword produces the prompt toast. Logging in works from a cold launch without a race against the splash.